On the home screen, refreshing the news list while an earlier page request is still in flight can leave the list wrong. The old request may finish after the refresh and write stale or misplaced items, or flip the loading and end-of-list flags. A refresh should supersede any news load already running, so only the newest result reaches the UI.

In HomeViewModel, the news loader returns early only for paging-on requests, when newsEnd or newsLoading is set. A refresh from the start always runs. That is intended, but it means a refresh can start while a previous launch is still suspended in its fetch. Both coroutines then write _uiState when they finish, in whatever order they complete. A late page-N response can append onto the fresh page 1, or overwrite newsPage and newsLoading. I plan to keep a reference to the running news coroutine in a newsJob field and cancel it whenever fromStart is true, before launching the new one. I prefer this to adding a request counter or stale-check, because cancelling also stops the old network work instead of just ignoring its result.

One catch is that the result is handled with onSuccess and onFailure, which probably means runCatching. That would catch the CancellationException raised by cancellation and run the failure branch, setting newsEnd to true on the cancelled job. So the failure branch has to rethrow CancellationException first. Paging-on calls cancel nothing, and the newsLoading guard still prevents overlap among them. A test should start a slow page load, trigger a refresh, let the old fetch finish late, and assert that the state reflects only page 1 with newsEnd false.